The rank page test currently checks only that the webview screen opens with the right URL and detail URL. It never checks what the user sees in the screen's title bar. The bar should show the title the screen was opened with. Once the page sets its own navigation bar through the JavaScript bridge, the bar should show the page's title, hide the back button, and show the page's buttons. The test should cover that hand-off so a regression in either step is caught.

The existing rank test in WebviewActivityTest opens the webview through the "me" tab. It asserts the loaded URL starts with the rank index path plus the memberId, and that RANK_DETAIL_URL points at the detail page. Nothing asserts on the header, even though the screen receives a DEFAULT_TITLE extra and the page is expected to take over the bar via the "WebViewBridge" interface. I want to extend this same test rather than write a new one, because it already has the launched activity and the launching intent in hand. That lets me compare the header text directly against the intent's DEFAULT_TITLE instead of hard-coding a string.

The second half drives the bridge the way the page would. I fetch the JsBridge from the page view's registered JavaScript interfaces and send a setNavigationBar call. Its params string sets visible true, back false, a title, and one button. The call should return code 0. Since the bridge probably posts UI work to the main thread, I need MeTab.settle() before reading views. Then I pin the title text, that title_tv_back is GONE, and that btn_container is visible with exactly one child, matching the single button sent. The test needs a new TextView import; no production code changes.